An experience line in the cart keeps its collected answers only as a flat map from label to text. The order pieces need more than that: the fan's price and pricing group, and each answer in its own kind (a text, a birth date with the age asked, or a seat). They also need the line's id and the id it orders, under the names they use.

Right now CartEntry carries a metadata field, a Map<String, String> of label to value. It has no @Ignore annotation, so it probably sits with the stored columns. A map can't tell a text answer from a birth date or a seat, so the order pieces can't rebuild typed answers from it. The test compares that map directly, with the date formatted as "06/15/YYYY". I'm replacing the map with three @Ignore fields: price, pricingGroup, and a List<Object> of modifiers that holds CartModifier, CartDateModifier and CartSeatModifier objects. I'm using an untyped list, not one common base type, because the three answer classes share no shape.

The order code also calls getId/setId and getItemId/setItemId. I'm mapping those to the existing uuid and itemID fields so I don't add duplicate state, and OrderViewModel's itemId comparison relies on that. Every caller of getMetadata still needs a look. The metadata test should check the answers in order: the name as a CartModifier, the date as "YYYY-06-15" with its age, and the seat id "101/1/2".